Several Robolectric tests, including the chauffeur sign-in base test, each repeat the same block to fake a device location inside the service area: they grant the location permissions, enable the GPS provider and simulate a fix. The copies drift slightly and clutter the tests. Every test should set its starting location through one shared helper so the setup is consistent and each test reads clearly.

Right now `startFromOptions` in `SignInTest` gets the application through `RuntimeEnvironment`, grants `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION`, enables `GPS_PROVIDER` on the shadowed `LocationManager`, and simulates a `Location` at 22.31, 39.105 with the current time. Then it builds `MainActivity`, waits for "Chauffeur" and clicks it. `StartApp`, `ContactUsTest`, `MapHomeTest`, `AccountTest` and `RidesTest` have near-identical copies, some at 22.305 rather than 22.31. `AppOptionsTest` already has a private `locate(latitude, longitude, granted = true)` that does this work, with a switch to skip the permission grant.

My plan is to move that `locate` into the shared `AppTest` base, probably keeping the `granted` parameter so `AppOptionsTest` can still test the case where permission is refused. Then each caller becomes a single `locate(...)` call. The coordinates must stay as they are, 22.31 here and in `StartApp` and 22.305 elsewhere, so no test changes which area it starts in. After that the `Manifest`, `Location`, `LocationManager`, `RuntimeEnvironment` and `shadowOf` imports become unused and can go. `AppOptionsTest` still needs `shadowOf` for other uses. No new test is needed. The existing tests should still reach "Chauffeur" and the sign-in screens as before.